When location settings are present but location is still unusable, the Unusable result's message does not say which provider states caused it. It should report the actual GPS, location and network-location usability flags from the settings response, so failures can be diagnosed.

In the success branch of the fold over checkLocationSettings, the Unusable message interpolates $this. Inside that lambda, $this does not mean the settings response. It means the enclosing GetIsLocationUsableImpl instance, so the message carries that object's default string instead of the provider states it claims to report. The response is the lambda parameter it, and its locationSettingsStates holds the flags I need.

I could interpolate it.locationSettingsStates as a whole, but whether that type's string form is readable still needs a check. Naming the three flags I care about (isGpsUsable, isLocationUsable, isNetworkLocationUsable) gives a message I control. Only the message text changes. The Usable versus Unusable decision still comes from isLocationUsable(), and the Error branch stays as it is. A test should give the function a response whose states make location unusable, then check that the Unusable message contains gps=, location= and network= with the matching boolean values.